The warning tables name the second parameter of getWarning "cpuType", yet callers pass the protocol identifier from dbuf.getPi(). The misleading name invites confusion when reading the PI_3A3 check. Parameter names should state what is actually passed, with no change in behaviour.

Warning.processWarning calls getWarning(warning, dbuf.getPi()), and the table subclasses compare that value with Protocol.PI_3A3. So the argument is a protocol identifier, not a CPU type. In WarningTable1 this value decides whether output "20" is remapped to "02". Anyone reading "cpuType" there might think some CPU model lookup is involved. SantProtocol's constructor has the same kind of oddity: its parameter is called "_pi" while it only forwards a pi to super. I'm renaming the parameter to "pi" everywhere instead of adding a comment, because the name should carry the meaning on its own.

This is purely a rename. The abstract declaration in Warning and every override (WarningTable1, WarningTable3, and probably the other table classes) must change together, and any remaining uses of "cpuType" still need a search. The logic stays as it is: "32" still maps to "16", and the PI_3A3 "20"→"02" remap keeps working. The existing tests for that mapping should still pass. No new test is needed beyond confirming that everything compiles.